Several Robolectric test classes each carry their own recursive helper for finding a view that shows a given text. In this fragment test, a private contains/findText pair walks the row's view tree looking for a TextView with matching text. The copies drift apart: some check visibility and some don't. The test should rely on one shared text-lookup helper so every test matches rows the same way.

Right now `row(String)` and `longPressOnATopicFollowsIt` rely on a private `contains`, which returns true when the view is a TextView whose text equals the target, or recurses through ViewGroup children via a second private `findText`. It ignores visibility. Other test classes have their own copies; the one in ThreadDetailsActivityTest, which also checks `isShown()`, is being dropped in favour of a helper imported from CommunityTopicFindFragment2Test. I want to delete the local pair and call `im.ui.activity.ChatTestDevice.findText`, which I expect returns the matching View or null. I refer to it by its fully qualified name, so no import is needed. Once the local helpers are gone, the `TextView` import is unused and goes too.

One caveat is that I have not confirmed the shared helper's exact behaviour. If it requires `isShown()` the way the dropped ThreadDetailsActivityTest copy did, then rows built by `getView(position, null, list)` are detached from any window and may report not shown. That could make `row` throw and the long-press loop run past the adapter's end. I need to check ChatTestDevice.findText's condition before relying on it. The existing tests here, the row lookups and the long-press follow, are what pin this down. They should still find "睡前读一首诗" and the other rows.